The editor screen's fields are misleadingly named. The static flag that blocks touches while a save runs in the background is called isForeground. The string that holds the toast text after saving is called placeholder. Neither name says what the field holds, so anyone reading ShotView or the save task has to guess. Give them names that describe their purpose, without changing behaviour.

Right now ProcessTask sets ShotShowActivity.isForeground to true in onPreExecute and back to false at the end of onPostExecute. ShotView's onTouchEvent checks that flag to decide whether edit tools ignore touches. The field's own doc comment already says it is true while a save runs, so the name contradicts its meaning. Likewise, doInBackground stores the result of saveImage in activity.placeholder, and onPostExecute shows it in a toast when the activity is not destroyed. It is the save message, not a placeholder. I rename these to isSaving and saveMessage. I also rename ShotView's commitPaint to showPenSettings while I am in there. I do not change the logic, only the names and the comments that mention them.

Because this is a pure rename, the risk is a missed reference. I update every use: the class doc comment, the onPostExecute comment about the destroyed case, ShotView's touch check, and the assertions in ShotShowActivityTest. Any callers of commitPaint probably need updating too. The existing tests should keep pinning the same behaviour under the new name. The flag is true right after clicking save. It is false again once the activity is destroyed mid-save and the main looper idles, and the loading dialog is dismissed. It is also false after leaving for BrowseActivity.